The driver dashboard view model still depends on the old dashboard DAO and its getDashboard call. Other screens are moving to the network-layer API types, so this screen should use the private dashboard API. Keeping one data-access layer matters because the app module now provides that API.

Right now DriverDashboardViewModel takes a DashboardDao and, when no dashboard is cached, raises the loading flag and calls getDashboard(key, driverId). It then maps the response with mappedDashboard and caches the rows. The app module no longer builds a DriverStore for this slot. provideDriverStore now returns a PrivateDashboardApi, so the view model's constructor type no longer matches what gets injected. I swap the import and constructor type to PrivateDashboardApi and call getPrivateDashboard(key, driverId) in place of getDashboard. The scheduler, mapping and loading handling stay as they are.

I keep the field name dashboardDao so the change stays small. DriverDashboardViewModelFactory needs the same type change, or it will not compile. A test should pin down three things: a first request goes through getPrivateDashboard with the key and driverId passed through, loading is cleared on both success and error, and a second call returns the cached rows without a new request.